In the explore fragment, the distance-list code still uses names left over from "activities". The parameter is called activities and the loop variable activityModel, yet both hold CCDestination objects. This misleads readers. The names should say "destinations" so the code reads correctly, with no change in behaviour.

setDistanceList in CCExploreFragment takes an ArrayList<CCDestination>, but the parameter is named activities. It loops over that list, reading each entry into a CCDestination variable named activityModel and calling getOriginalDistance on it. The names are probably leftovers from older code written for activities. Now they suggest the method handles a different model, and anyone scanning it has to check the types to see what is actually there. I'm renaming the parameter to destinations and the local to destination. That matches the type, and "destination" is already the word the rest of the codebase uses. It is a pure rename, so the early return when there is no activity or current location, and the handling of a null sDist, stay exactly as they are.

Similar leftover names show up in the restaurant fragment's distance loops, the hotel detail fragment's someHome variable, and the misnamed stringToLoginType on the rating type enum. I'm cleaning those up alongside this one. Every caller of the renamed enum method has to be updated too. No behaviour changes, so the main check is that everything compiles and that the distances produced stay the same.